Once every item is deleted from the shopping cart, the cart screen goes wrong in two ways. The select-all checkbox can stay ticked even though nothing is left to select. Pulling down to refresh also does not bring back goods that were added to the cart on the server afterwards. An empty cart should show nothing selected, and a pull-down should reload the cart from the server.

The existing cart test ticks the cart's checkbox, deletes the selection, confirms the "确定删除选择的商品！" dialog, and then waits until cartCount() and the list adapter both reach zero. It stops there, so it says nothing about what the screen looks like afterwards. Two defects probably live in the cart screen's code. The select-all state is probably not recomputed when the list becomes empty, so the checkbox keeps whatever state it had before the delete. The refresh handler may not reissue the cart request once the list is empty, or the empty view may swallow the pull. I still need to look at the cart fragment to confirm both. Whatever the fix, the checkbox state should come from the data and not from the last click, because an empty list has nothing selected.

The test should pin down both behaviours on the same screen. After the cart empties, the checkbox found by R.id.checkbox must report isChecked() as false. Next, the test posts a cart/op update that puts sku 5011023 of goods 5 back with a quantity of 1. It then calls autoRefresh() on the refresh layout and waits until the adapter has items again. To reach the refresh layout, I keep the RefreshWithEmptyViewLayout in its own variable instead of casting it inline only to get its RecyclerView. The test also needs the CheckBox and assertFalse imports.